The Robolectric job tests label their comments with job numbers. Examples are "Job 63:" above a test, or "Jobs 63-74 (MyPage, ...)" in a class doc. Those numbers point into a list that a reader of the test suite has no way to see, and they can go stale. Some are already out of order, such as 92 appearing twice apart from 93. I want every test comment and class doc in the job test classes to describe the behaviour itself, with no job numbers. The tests should read as plain statements of what the app does, so their meaning doesn't depend on an outside numbering.

Right now each test in MyPageJobsTest starts with a comment such as "// Job 63: MyPage shows the user's per-meal energy standard...". The class KDoc opens with "Jobs 63-74 (MyPage, its settings and account page) and 89-94 (web pages, pushes, reminders, the push token)". The sentence after the number already says what the test checks. The number only tells you where the test sits in a list that lives outside the code. MainActivityJobsTest uses "Jobs 1-5", MealsJobsTest uses "Jobs 47-56", and HomeJobsTest uses "Jobs 21-25 and 28", so the same pattern runs across the suite.

The problem is that the numbers mean nothing to anyone who doesn't have that list. They also drift. In this file the tests don't follow the numbering: job 70 comes before 73, 72 and 89, and job 92 appears twice, apart from 93. A KDoc that claims a range like "63-74" also suggests coverage I can't confirm from the tests themselves. I can't see 64 to 67 or 69 here, for example. So the numbers either mislead or add nothing.

I could instead keep the numbers and fix their order and ranges. That still ties the tests to the outside list, and the list would need upkeep every time a test moves. Dropping the prefix is simpler and loses nothing, because every comment already describes the behaviour in full. So I drop "Job N: " and capitalise the first word of what follows, which gives "An empty feedback text is refused...", "Logging out on the account page...", and so on. In the class docs I replace the numeric ranges with the areas they named. For MyPageJobsTest that reads "MyPage, its settings and account page, and web pages, pushes, reminders and the push token". For MainActivityJobsTest it becomes "MainActivity's jobs". For MealsJobsTest it becomes "The Record tab's meal records, sleep and steps", and for HomeJobsTest "The Home tab's pager".

A few comments need care. Some run over two lines, like the support-request test and the meal-delete test. For those only the first line changes, and the second line should still read naturally. The body-record reminder has two separate tests that both used "Job 92", and both keep their own distinct descriptions. Test names, annotations and bodies stay exactly as they are. The other lines of each KDoc also stay as written, for example "reached from MainActivity as a user reaches them, against the local server" and the note about `-Dsyreren.screen=FILE`.

The same edit has to go through every job test class that uses these labels. That covers the MainActivity, Meals and Home test classes as well as this one. Probably other job test files not listed here also carry "Job N" prefixes, so I'll search the test sources for "Job " and "Jobs " to catch any that remain. Text outside the tests, such as a README, might refer to these numbers too. That needs a look, so nothing ends up pointing at labels that no longer exist.

No behaviour changes, so I don't need a new test. The check is that the suite still compiles and runs the same set of tests with the same results. A final search should find no "Job" followed by a digit in the job test sources. I'll also read over the comments to make sure each still starts with a capital and still describes the test beneath it.